Robolectric tests let the app start any activity, whether or not the manifest declares it. On a real device a missing declaration crashes the app when a user taps a tab or button. Our suite can pass while screens such as Settings, My Activities, pending group matters or group search would fail to open on a phone. The tests should treat undeclared activities as a device does, and catch a missing manifest entry as soon as a tab opens its screen.

Today the test server helper starts the stub server and points the app at it, but Robolectric's application shadow still accepts any intent. So a test that taps a tab passes even if the target activity was never put in the manifest. I plan to turn on checkActivities(true) in the shared setup that every test already calls. That way the check applies everywhere without changing each test. The cost is that intents meant for other apps now fail too. The photo crop action and the APK installer view are the ones I expect, and probably others need a look. For those tests I'll add a helper that registers a fake device app in the shadow package manager, with an intent filter for the action and data type and the default category. SpaceMoreTest and UpdateDownloadTest call it before they fire those intents.

In StartTest I want a test that pins down the tab navigation. It logs in Bob and starts MainActivity on tab 3. It clicks me_setting and me_activities and expects SettingActivity and ActivitysActivity to be started. Then it starts MainActivity on tab 1, clicks tv_group_matters and rl_search_group, and expects UnprogressMatterActivity and SearchGroupActivity. The GroupTests helpers for start, view and next should cover this. With the check on, any of these screens missing from the manifest fails the test.